Rotating a picture in the gallery fails silently when the device's storage is full. The JPEG bytes never get written back, yet the user sees no message, just as if the rotation had gone through. A picture that is not an image at all already shows the file error toast. A rotation whose write fails for lack of space should show that same error, so the user knows the picture was not changed. A test should pin this down so it cannot quietly regress.

Today showPicture's rotate path opens a FileOutputStream on the picture and calls bmp2.compress with JPEG at quality 100. It then flushes, closes, clears the WebView cache and reloads, all inside a try whose catch is empty. Bitmap.compress does not throw when the stream takes no bytes; it just returns false, and that return value is ignored. On a full storage the code carries on as if all went well and nothing is reported. The empty catch also hides any real exception, so even a thrown error gives no feedback.

I will treat a false from compress as a failure by throwing an IOException. I will also wrap the write in try/finally so the stream is still closed on that path. The catch will then show the error_file toast, the same message the broken-file case already asserts. That keeps one way to report a failure and avoids a separate branch for the false case. StableCamera.save has the same unchecked compress call, so it gets the same treatment there. It should also return whether the save worked, so savePhoto only shows the "saved" toast on success.

For the test I need a full storage in Robolectric without touching the real disk. I can shadow Bitmap with a subclass of ShadowNativeBitmap, using callNativeMethodsByDefault, whose nativeCompress always returns false. That makes compress fail the way a full device would. I will make it public and static so StableCameraTest can reuse it through @Config. The test opens the first picture, taps rotate and checks the latest toast is error_file. Because StableCameraTest's jpeg helper calls Bitmap.compress, it would break under that shadow, so it needs to encode with the JDK's ImageIO instead.